The device-config cache goes through an extra local alias, QueryStatement, to reach Room's pooled query type. It adds no behaviour and hides the real type. The cache lookup should use Room's own query type directly so the code says plainly what it calls.

In DeviceConfigWebViewClient, the cached-response lookup casts the DAO to DeviceConfigDaoImpl. It then acquires a query with three bound arguments through QueryStatement.acquire. That name is only a typealias for RoomSQLiteQuery, declared beside the DbUtils helpers. So the alias changes nothing at runtime. It only makes a reader look up what the type really is. I'll drop the alias together with its RoomSQLiteQuery import in that helper file. Here I'll import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the same SQL string and argument count.

I'm removing the alias outright rather than keeping it for other callers. Any other use of QueryStatement elsewhere in the project would stop compiling, so I still need to search for the name and switch those callers too. Behaviour should not change: the same statement, the same three placeholders and the same pooled query. A build plus the existing cache-lookup path returning a stored response is enough to confirm it.